Many click-listener lambdas in the app name their first parameter `i`, for example in GroupInfoActivity's staff and menu adapters and its exit dialog. Other screens use the same pattern. A reader has to look up the listener interface to learn that `i` is a list position, or a dialog button index. I want these parameters to say what they hold, such as `position` and `which`, so the call sites read on their own. Behaviour must not change at all.

In GroupInfoActivity, three lambdas take an opaque `i` and pass it straight on. One is the BottomChoiceDialog item-selected listener, which forwards to onExitConfirmed. The other two are the child-click listeners on staffAdapter and menuAdapter, which forward to onStaffItemClick and onMenuItemClick. The `i` is the position of the clicked item, but nothing at the call site says so. The same short form appears across the codebase. Examples are the setChildClickListener and setLongClickListener calls in the video, marketing, training and selection screens, AlertDialog button callbacks in CollectionVideoListActivity, and a Parcelable `newArray(int i)`. I plan to rename only the parameter at each site: `position` for adapter and choice callbacks, `which` for DialogInterface buttons, and `size` for newArray.

I am keeping the change local and not renaming the parameters of the static helpers such as onExitConfirmed. That keeps the edit small and free of behaviour changes. Helpers with their own clearer name, like onCancelSwipeRemove's `which`, can be done in the same pass. A lambda parameter name has no effect on compiled dispatch, so the work is limited to a few points:
- each new name must not shadow a field or a local that the lambda body uses;
- every use inside the body must be renamed together with the declaration;
- newArray must still override the Creator signature.

No test can observe this change. A compile check plus a quick manual tap on the group info member grid, the menu list and the exit dialog confirm the wiring is untouched.